Several fragments and activities are tied to data-binding classes with generic numbered names such as RefreshListBinding9, RefreshListBinding5 and RefreshListBaseBinding2. From these names nobody can tell which layout each one inflates, so it is easy to pick the wrong binding. Each binding should be named after the layout it binds, and its users should refer to it by that name.

BasketBallLiveFragment extends BaseFragment<RefreshListBinding9>, and so do BasketBallFocusFragment and MatchFocuseFragment. The concrete EmptyRefreshBinding subclasses RefreshListBinding9, and its comment says it binds fragment_match_focuse. A numbered, generic name hides which layout the class stands for. Data binding usually derives class names from layout file names, so the name to use here is probably FragmentMatchFocuseBinding, matching that layout. The other numbered bindings get names after their layouts in the same way: RefreshListBinding5, RefreshListBinding7, RefreshListBinding8, RefreshListBinding4, RefreshRecyclerBinding2 and RefreshListBaseBinding2.

This is a rename, not a change in behaviour. Keeping a type alias or subclass under the old name would leave the confusion in place, so I change the references directly. For this fragment that means the import and the generic argument to BaseFragment. The refresh listener and runnable callbacks in app.basketball.callbacks import the binding too, so their imports must change with it. The only real check is that the project compiles and that no reference to the old names is left anywhere.